Several job test classes each carry their own after-test cleanup that resets the same library statics Glide's tag flag, and in some classes FileProvider's cache too. These duplicates are scattered and drift apart. The reset should live in one shared place so every test class gets it consistently.

Right now PersonJobsTest has its own @After, resetGlideTag, which reflects into ViewTarget's isTagUsedAtLeastOnce and sets it to false. Glide refuses a second setTagId once a request has run, and each test's application sets the tag id again. The base class's stopBackend already does the same Glide reset. Home, Community and Trip repeat the copy. WebAndMp and Island also idle the main looper and clear FileProvider's sCache. I'll fold the FileProvider clearing into AppTestBase.stopBackend, next to the Glide reset, and widen its doc comment. Then I'll drop every per-class copy, along with the imports that become unused, such as org.junit.After here.

I'm keeping the reset in the base @After rather than in each subclass, so new test classes can't forget it. The idle-looper step in the removed copies probably matches whatever stopBackend already does for ButterKnife's click re-enabling, since its comment names that. I still need to check this before deleting the copies. Afterwards, each suite should run cleanly in one JVM, with tests in any order.